The comic read-duration tracker sometimes fails to save the final reading time when tracking stops. A zero event interval can also crash the periodic milestone check. Stopping should always persist the seconds read at that moment, and a zero interval should just mean no repeated events.

Right now the stop path cancels the timer and then launches an IO coroutine. Only inside that coroutine does it check `tracking`, clear it and call `CommonLib.setTotalSecsRead(secondsRead)`. The check-and-clear happens later on another thread, so the flag stays true for a while after stop returns. If tracking restarts, or state is reset before the coroutine runs, the save can be skipped or can record a different `secondsRead` than the one at stop time. I want to clear `tracking` synchronously in the stop method. I also want to capture `secondsRead` into a local before launching, so the background write persists exactly the value seen at stop. I'm dropping the `tracking` guard around the write. That means a stop call while not tracking still writes the current total, which I think is harmless.

Separately, the milestone branch computes `(secondsRead - mileStone) % eventInterval`. With an `eventInterval` of zero that is a division by zero on a Long. I'll guard it with `eventInterval > 0` so a zero interval skips repeated events instead of crashing. Tests should cover two things. First, stopping persists the value of `secondsRead` at stop time even if it changes afterward. Second, a zero interval past the milestone produces no event and throws nothing.